The flashlight's common event logic never runs because nothing registers it, so it does nothing on either side. It needs to be hooked up when the mod starts, so that it gets events whether they arrive on the Forge bus or the FML bus.

Right now ProxyCommon.preInit() is empty, so CommonEventFlashlight is never put on any event bus. Its subscriptions never fire, and the flashlight's shared behaviour is dead code. The client proxy overrides the hooks, so whatever it registers is probably client-only. The common handler has to be registered from the base proxy so it runs on both sides. The client proxy's preInit probably still needs a look to make sure it calls super or repeats the registration.

Some events, such as tick and player events, come on the FML bus and others on MinecraftForge.EVENT_BUS. So I register the handler on both, through a small helper that other handlers can reuse, and not on one bus per handler. Subscribing on both buses is harmless as long as each event type only arrives on one of them. A test should load the mod and check that FMLCommonHandler.instance().bus().handlers() contains a CommonEventFlashlight.